The track-info flow in this player activity uses bare magic numbers: dialog IDs 2 and 3 for the track info and progress dialogs, and status codes -3 and -1 for the playlist fetch results that should record the failing path. Nobody reading the code can tell what these numbers mean, and the comments just repeat the numbers. The same pattern appears in the sibling player activities. Please replace them with named, shared meanings so the intent is readable and the activities stay consistent. Behavior must not change, only clarity.

Right now the playlist listener's onStatus stores the path into owner.failedPath only when the code is -3 or -1 and ignores everything else. The track-info callback, the URL-info runnable and the failure runnable all call owner.removeDialog(3) first. The first two then call showDialog(2) after filling the info fields, composing the text and setting showingTrackInfo. The Javadoc and inline comments say "codes -3 and -1" and "dialog 2", so a reader has to guess what those numbers are. The failure path already passes Toast.LENGTH_LONG instead of a raw 1, so that part needs no work in this class.

The cause is just missing names. The fetch status values probably belong to PlaylistFetcher, since it defines the listener interface. So I refer to them as PlaylistFetcher.STATUS_EMPTY and PlaylistFetcher.STATUS_UNREADABLE instead of copying local constants into each activity. The dialog IDs belong with the shared base AudioplayerActivity, which every variant extends, so DIALOG_PROGRESS and DIALOG_TRACK_INFO can be used unqualified from the nested classes. Defining them per subclass would let the copies drift apart. I still need to confirm that these constants exist with exactly the values 3, 2, -3 and -1. They must also line up with whatever onCreateDialog switches on, because a mismatch would quietly show the wrong dialog or none at all.

The order of calls stays as it is. The progress dialog is removed first, then removeTrackInfoDialog. In the callback path showingTrackInfo is set before releaseInfoReader and showDialog. In the URL path releaseInfoReader runs earlier. I only reword the comments so they say "progress dialog" and "track info dialog" and so the status comment names the constants. I also correct the status comment's claim that a "message" is stored, because what is stored is the path.

The sibling activities and the base class comments need the same treatment. One sibling still passes 1 to Toast.makeText and should use LENGTH_LONG. A test should pin down three things. STATUS_EMPTY and STATUS_UNREADABLE set failedPath, and another code leaves it unchanged. onTrackInfo with a null trackInfo still shows the track info dialog with blank tag fields. The failure runnable removes the progress dialog. Comparing the constant values with the old literals would also catch any accidental renumbering.